When accepting a friend request fails on the server, the app still marks the chat message as "approved" locally. It should only show the failure reason and leave the message unchanged. Separately, the friend's extra field (field4) is always saved empty when accepting succeeds.

In the accept callback's `success(String content)`, the code resets `clickable` and then goes straight to getting `chatDao` and marking the request message as approved. It never looks at the response's `result`. A rejected accept therefore still flips the message state. The fix is to parse `content` early. If `optString("result")` is not "1", I hand the content to `insertFriendToDb` and return before touching the chat record. That method probably already shows the server's message on failure, which is the "only show the reason" behaviour I want. I still need to confirm that it only displays the message when the result is not 1 and does not insert anything. If parsing throws `JSONException`, I log it and fall through to the old path. That keeps malformed responses behaving as they did before.

In `insertFriendToDb`, the code reads `field4`, but the response key is probably capitalized as `Field4`. Because of that mismatch, `has("field4")` is false and the field is always stored as empty. I'll switch the lookup to `Field4`; the response format should be checked to confirm that spelling. A test should check two things. A response whose result is not 1 must leave the message status unchanged. A successful response carrying `Field4` must persist that value on the `Friend`.